The surface-config helpers in this file cannot be read or maintained. Their signatures and bodies use unclear types and fields such as `N0_2`, `J0_2`, `L0_2`, `K0_2`, `H0_2`, `m_2`, single-letter fields like `b`, `d` and `f`, and a helper `O.a_2.a`. Nobody can tell which camera stream type, size bucket or config source a check refers to. The functions should be written against the real CameraX surface-configuration API, so callers pass and receive the library's own types. Resolution behaviour must stay exactly as it is.

`resolveSurfaceConfig` maps an image format and a size to a stream type and a size bucket. The type comes from a per-format map, and unknown formats fall back to PRIV. In camera mode 1 only two per-format buckets are checked, the 720p and 1440p ones, and a larger area stays NOT_SUPPORT. For the feature-combination source it looks for an exact size match against a fixed list of sizes, and falls back to MAXIMUM only when the size equals the format's fixed size. Otherwise it compares areas against analysis, preview and record sizes in that order. Past those, it chooses MAXIMUM or ULTRA_MAXIMUM, and mode 2 is never given MAXIMUM. All of this is written with opaque names, so I can't check any of it against the CameraX docs.

The fix is to use the library types directly. That means `SurfaceConfig`, `SurfaceConfig.ConfigType`, `ConfigSize`, `ConfigSource`, `StreamUseCase`, `SurfaceSizeDefinition` and `SizeUtil.getArea`. The fields then read as what they are: `analysisSize`, `previewSize`, `recordSize`, `s720pSizeMap`, `s1440pSizeMap`, `maximumSizeMap` and `ultraMaximumSizeMap`. `createSurfaceConfig` becomes a thin call to `SurfaceConfig.create`. The unclear format-map lookup with its `?: PRIV` fallback becomes `SurfaceConfig.getConfigType`. I believe that applies the same PRIV default for formats it doesn't know, but I want to confirm it before relying on it.

The feature-combination branch iterates an unclear static list, `N0_2.f`. I could look for a public library accessor that exposes the same collection, but I'm not sure one exists or that it is visible to us. I'd rather spell out the sizes explicitly: S720P_16_9, S1080P_4_3, S1080P_16_9, S1440P_16_9, UHD and X_VGA, in that order. The order matters because `firstOrNull` takes the first exact match, and a comment should say the list follows the library's order. Each entry's `relatedFixedSize` replaces the old `getRelatedFixedSize()` call.

Edge cases to preserve: a `null` fixed size still yields MAXIMUM outside mode 2. A `null` ultra-maximum entry leaves NOT_SUPPORT. The first-match-wins ordering of the area checks must not change. `SizeUtil.getArea` is handed a possibly-null entry from the per-format 720p and 1440p maps, so I need to check how it treats null. The old helper apparently accepted it, and if the new one returns 0 or throws, mode 1 results shift for unlisted formats. Some of these APIs sit under `androidx.camera.core.impl` and `internal`, so visibility or restricted-API warnings may need handling.

This is part of a wider move from unclear names to real androidx types. The compose measure policy, the input and system-UI lambdas, and the future-completer task all get the same treatment, and some of them need `INVISIBLE_MEMBER` suppression. Callers of `createSurfaceConfig` and `resolveSurfaceConfig` elsewhere will need their argument types updated, and I still need to look for those call sites.

Tests should cover the following:
- Each area bucket, checked just at and just above the analysis, preview and record areas.
- Mode 1 returning NOT_SUPPORT above the 1440p area.
- The feature-combination branch matching exact sizes only, in list order.
- MAXIMUM returned only for the exact fixed size.
- Mode 2 reaching ULTRA_MAXIMUM or NOT_SUPPORT but never MAXIMUM.
- An unknown format resolving to PRIV.